The store's function dispatch still builds its kind-0 completable around the old link-oriented action and response types. Those types are being replaced by an order-payload message and a generic store update, so this case has to move over too. Otherwise it no longer lines up with the new types and the dispatch breaks.

Right now `LinkActions.apply` switches on `kind`. For case 0 it casts `owner` to `ItemStore`, wraps it with the incoming object cast to `LinkResponse` in a `LinkAction` tagged 11, and returns a `CompletableFromAction` around that. The message and action types are being renamed and reshaped elsewhere, into an order payload and a store update. So this case has to build the new action from the new payload type, or it will not compile against the reworked classes. I keep the tag 11, the `ItemStore` cast and the `CompletableFromAction` wrapping exactly as they are. Only the types change, so runtime behaviour should stay the same.

The default branch also casts `owner` to `ItemStore`. I still need to check whether it references any of the retired types. I also need to confirm that the new update class takes the same constructor shape: an int, the store, and the payload. If some caller still passes a `LinkResponse`, the cast will fail at runtime, so the producers feeding `obj` need a look too. A test should confirm that kind 0 with an order payload produces a completable that applies the update to the store.